Loading chat history in the AI chat needs to work with ordinary string request parameters. Today ChatHistoryLoadFlow accepts a map of string keys to mutable lists, which doesn't match how callers build the history request. The request should also be made inside the IO-dispatched flow so that loading, error and completion handling apply. This should line up with the other chat loaders that are being reworked.

Right now ChatHistoryLoadFlow takes a MutableMap<String, MutableList<*>> and passes it straight to ChatBoxMatchDetailRequestFlow together with the view model. It then treats whatever that call returns as a flow: flowOn(Dispatchers.IO), catch with HistoryErrorHandler, onCompletion with HistoryLoadingHandler, and collect with ChatBoxHistoryCollector. The parameter type is awkward for callers. The other loaders, such as ChatStreamOpener, now carry String maps, and ChatResultLineUpCollector and ChatBoxTeamCollector build their sources with a flow builder.

My plan is to change the parameter to Map<String, String> and wrap the request call in a flow { } block. The call inside that block then runs on IO, and anything it throws reaches the existing catch and onCompletion handlers. For the call I convert the map to a HashMap<String, Any>, which is probably the type the request function expects. This needs checking, and so do all callers of ChatHistoryLoadFlow. A test should confirm that _history moves from loading to data or error and always ends with loading reset, including when the request throws.